The toast package lacks the shared pieces that toast configuration and the toast container depend on: the icon/text layout choice, the screen position (top, center, bottom), a standard display time, and a defaults holder for the toast style. Without them the toast API cannot be used or built consistently.

ToastConfig is an immutable data class that already imports Duration. The surrounding toast code expects more from this file. The Toast interface reads config.layout, config.position and config.duration. The fullscreen container switches on ToastPosition.Top and its siblings. The style is reached through an extension property, ToastDefaults.ToastStyle. None of these types live beside the config yet, so I am declaring them here where the config lives. ToastLayout gets Horizontal and Vertical, and ToastPosition gets Top, Center and Bottom. Plain enums keep the container's when-expressions exhaustive. ToastDefaults is an empty object on purpose, so the style extension in the container file hangs off a stable name.

I am also adding a top-level DEFAULT_TOAST_DURATION of 2 seconds, which is why I need the seconds import. This gives callers one standard value instead of scattered literals. A null duration still means the toast stays until it is dismissed, so the constant must not be treated as a fallback for null. The config's companion defaults probably need a look to confirm they line up with the renamed ToastConfig.Default that the Toaster helpers now use. A test should pin the duration at exactly 2 seconds and the enum entries and their order. It should also check that ToastDefaults.ToastStyle resolves.